In TpExifManager, pen styles are written as bare integers: 0 for the solid outline and 2 for the dotted one. A reader cannot tell what those numbers mean, and they can drift from the definitions in TpExifDef. The pen styles should be expressed by name so the code is readable and stays consistent.

When building the LOGPEN records, TpExifManager assigns literal values to penStyle: 0 where it builds the pen from thickness with a fresh POINT width, and 2 in the later block that serialises the pen into byteArray2. These are GDI-style pen style codes, so 0 means a solid pen and 2 a dotted pen. The raw numbers hide that, and anyone changing one block has to know the table from memory. This is part of a wider cleanup. The same pass replaces the 32 in TpExifDef's face-name loops with LF_FACESIZE and the matrix indices in BitmapView with Matrix.MTRANS_X and MTRANS_Y.

I will use named pen-style constants in TpExifDef, solid and dot. The constant for the solid style is probably spelled PS_SOILD, and I need to check it is declared before I reference it. Their values must be exactly 0 and 2, or the byte output changes. The rest of the record setup stays as it is. A test should serialise both pens and confirm the byte arrays match what they were before.